The read-aloud test covers a reader with comprehension off, so it never checks that a reader with comprehension questions enabled is sent on to them after the rewards. That hand-off from the congrats screen is worth pinning down end to end.

Today the reading fixture always creates its reader with "comprehension":false in the POST to the children endpoint. The read-aloud test then goes from opening book 101, through the pages, to CongratsActivity and the books-read star. Nothing checks whether congrats is told to go on to questions. To cover that, the fixture needs to be able to create a reader with comprehension on. I'll give ReadingFixture a comprehension parameter that defaults to false and put it into the JSON in place of the hard-coded value. The default keeps other tests that build the fixture with only speakingMode working as before.

In childReadsTheBookAloudPageByPageToTheRewards I'll pass comprehension = true. Once the screen is CongratsActivity, I'll assert that the current activity's intent carries should_get_questions as true. I'll read it with a false default, so a missing extra fails the test. The existing log assertions and the books-read star check should still hold. That stays an assumption to check, because turning comprehension on might change what the app does at that point.